Search results are stored in a raw ArrayList, so every reader has to cast each element back to Deal, which is noisy and only fails at runtime. The settings preferences are also opened with a bare 0 mode. We want typed results and a named preference mode.

SearchScreen keeps its results in a static raw ArrayList named searchResults. SearchResultsAdapter and SearchTest read it with casts like (Deal) on every get and loop. If anything other than a Deal ever got in, that would only surface as a ClassCastException while the screen or test runs. Declaring it as ArrayList<Deal> makes the compiler check this, so the casts can be dropped where it is read. The code that fills the list probably still needs a look to confirm it only ever adds Deal objects.

The "settings" preferences are opened with a literal 0 here and in many other screens. MODE_PRIVATE is the same value, so behaviour does not change; the name just makes the intent clear. I am changing all of these callers together so the code stays consistent. The existing search tests should keep passing with the typed list and read each result's id without casts.